The PosExchangeModule class still holds two private record-formatting helpers, formatCompactRecord and formatAmountRecord. They build semicolon-separated strings, but nothing in the class appears to call them any more. This dead code makes the exchange module harder to read and maintain. We want it gone, and the class's real behaviour must stay exactly as it is.

The class has two private helpers. formatCompactRecord joins four ints and an INumber with ";" and writes the amount in hundredths as a whole number: it multiplies by TNumbersFactory.HUNDRED, rounds to 0 and converts with asInt. formatAmountRecord joins two ints and two INumbers, and formats both amounts with "0.00". Because they are private, any caller has to be inside this class. I still need to search the rest of the class to confirm that nothing calls either helper before I delete them. If anything does, I have to decide whether that caller also goes or whether it needs its own formatting inline.

This fits a wider cleanup in which other classes swap calls to renamed methods. I'm removing the helpers outright rather than keeping them as unused references. Afterwards the imports for TNumbersFactory and INumber may be used nowhere else in the class, so I should check them and drop any that become unused. The dateTimeFormat field and getCashShiftReport stay untouched. The class has to compile cleanly, and the existing tests for its public methods should still pass.